Confirming a height in the height picker on the profile edit screen depends on helper classes with unclear, position-based names and reaches straight into their fields. It also registers the profile sync through a different activity method than the weight and signature editors use. The handler is fragile and out of step with its siblings. After the fix it should work against the activity's current API, as those editors do. Behaviour must not change: save the height when online, show the no-network toast otherwise, and always close both dialogs.

Today the default branch of the height click handler reads the dialog's `listener`, typed as `UserEditActivity$showHeightDialog$1`. It pulls `activity` and `dialog` straight off that object as public fields. It reads `UserEditActivity.DEFAULT_INDEX` into a local that is never used. It builds a `UserEditActivity$modifyHeight$listener$1` and hands the `syncProfile("height", height, ...)` result to `activity.addDisposable`. The weight and signature handlers are moving to `addHttpEngine` and to properly named listener and holder types. `addDisposable` is probably no longer the activity's registration point, so the height path would either stop compiling or register the request in a different place from the others.

I'm mirroring the weight handler. I import `HeightDialogHolder` and `HeightModifyListener`, use `getActivity()` and `getDialog()` in place of field access, drop the dead `DEFAULT_INDEX` read, and register through `addHttpEngine`. I could keep field access on a renamed class, but the other handlers now use getters, and matching them keeps the holder's internals private. These types and `addHttpEngine` have to exist in the activity's package. I still need to check that the `HeightSelectDialog.listener` field is retyped to the holder and that `selectedHeight` still exists there.

The edge cases stay the same. Without a network only a toast shows and nothing is sent, but the holder's dialog and this dialog are both dismissed. With a null listener, this dialog still closes. A test should check three things: online confirm calls `showLoading`, sends `"height"` with the selected value, and registers through `addHttpEngine`; offline confirm shows the toast and sends nothing; and both dismissals happen in either case.